The expand/collapse button in CheckBoxParentItem picks its icon through unclear calls, T.j_2.a(Icons.Default) and T.i_2.a(Icons.Default). Nobody reading the code can tell which arrow appears in which state. The button should visibly show an up arrow when the item is expanded and a down arrow when it is collapsed, using clearly named icons.

Right now the IconButton wired to onVisibleClick chooses between T.j_2.a(Icons.Default) when isVisible is true and T.i_2.a(Icons.Default) otherwise. The names say nothing about which glyph is drawn, so I can't confirm the visual meaning from the code. Other parts of the project are moving the same way. LegendData, NavItem, ChartsTopBar and the top bar singletons now take icons straight from Icons.Default, Icons.Filled and Icons.Outlined as ImageVector. Doing the same here keeps one consistent style. I'll use Icons.Default.KeyboardArrowUp for the visible state and KeyboardArrowDown for the hidden one, which matches the usual expand/collapse convention.

I need the filled KeyboardArrowUp and KeyboardArrowDown imports. ChartsTopBar uses the outlined KeyboardArrowDown, but since this file reads from Icons.Default, the filled package is the right one. Whether these arrows still need the extended icons artifact is worth a check in the build setup. A UI test should toggle isVisible and confirm that the icon switches between the up and down arrows.